The Compose views are being moved to a renamed shared API, and they no longer line up with it. Boolean state such as view-visibility and preview flags moves to "is"-prefixed properties, and the underline modifier takes new parameter names. Update this view's call sites so it builds and behaves as before.

This note-and-highlight view does three things through shared APIs. It closes itself by setting ViewStateModel.shared.showNoteAndHighlightView to false in goBack, which both close and delete go through. It draws colored underlines by passing a colorResolver lambda and a strokeWidth of 6f to drawUnderlines. Its preview sets DeviceManager.shared.preview to true before building the view. The shared types are being renamed: boolean flags become isShowNoteAndHighlightView and isPreview, and drawUnderlines takes getColor and thickness. Other views move in the same way, replacing calls like isPad() or setPreview(true) with property access. So this file has to follow, or it will not compile.

I keep it a pure rename. The color lookup through HighlightColor.entries with a Transparent fallback stays as it is, and so does the 6f thickness. I will not add adapters or keep the old names around, because every caller is moving together. Still, I need to check for any remaining use of the old names anywhere in the project. A check should confirm the view still closes on close and on delete, and that the underlines still draw in the right colors.